On the after-sales request screen, a failure while compressing the selected photos is silently swallowed. The upload step then gets an empty list and carries on as if nothing went wrong, so the user gets no error. Compression failures should reach the error path. Also, several photo section labels are shown in the wrong order.

Inside the upload pipeline, the block that compresses images with Luban (ignoreBy(100)) catches IOException and only calls printStackTrace, then returns the empty results list. Downstream, the step that receives those results sees an empty list and never learns that anything failed. The comment above the call even describes this as intended. I want the exception to go through the stream's onError so the existing error handling can tell the user. The compression runs inside a function that can't declare checked exceptions, so I'll rethrow the IOException wrapped in a RuntimeException. The reactive library should probably route that to onError, but I still need to check that this callback actually propagates exceptions. I'll update the comment to match. A test should feed in a compression that throws and check that onError fires and onNext does not fire with an empty list.

Separately, the typeNames array is indexed by section numbers 1 to 8, but the labels don't match the sections. "包裹开箱照" needs to move to index 3, which shifts "装箱清单" and "所有商品和包装箱合照" to indexes 4 and 5. Index 0 stays empty. I should confirm that the section numbers used by the upload and layout code match this new order.